In StopSealTestUseCase, stopSealTest builds and reads its repository flow through calls on `e9` whose meaning is unclear, so the method is hard to follow and maintain. It should use the standard coroutines flow builder and take the first emitted result, with the same outcome handling as now.

Right now stopSealTest gets the DevicePropertyRepository and passes a RepositoryFlowLambda (repository, null, 9) to `e9.F`. It then runs the result through `e9.C` and casts it to OperationResult before the `when` branches on it. From the call shape, `e9.F` probably builds a flow from a suspending block and `e9.C` probably collects the first emission. Neither name says so, which is the whole problem. I'll replace them with kotlinx.coroutines.flow.flow and the `first()` extension, importing `first`. I'm keeping the lambda, its arguments and the `when` handling as they are, so the in-progress result is still ignored and only the final error or success is logged.

Edge cases: `first()` throws NoSuchElementException if the lambda emits nothing. I still need to confirm that `e9.C` behaved the same way, and that RepositoryFlowLambda actually fits the `flow` builder's FlowCollector receiver signature. Other use cases that call `e9` the same way will probably need the same treatment. A test should check that the first emitted OperationResult is what drives the logging, and that nothing emitted after it is read.